On a game's detail page, the comments tab sometimes shows only the newest comments, and the hot comments section never appears. This happens when the hot comments request answers after the newest comments request. Users should always see both the newest and the hot comments, whichever request finishes first.

The comment adapter's setTypeCommentList stores the new list and rebuilds mSparseBooleanArray with an initial capacity of getItemCount(). It never tells the RecyclerView that the data changed. If the hot group ("ThumbsComment") arrives after the newest comments have already been bound, something else has already triggered the only layout pass. The adapter then holds the hot list but the view never redraws, so "热门评论" never appears. The fix is to call notifyDataSetChanged() at the end of setTypeCommentList. A finer-grained notifyItemRangeInserted would need me to know where the hot block sits relative to the newest block and how the header rows are counted. I would need to check that, and a full refresh costs little here. The other setters in the adapter probably deserve the same look.

The test has to force the late ordering, not depend on luck. I rebuild AppClient.mRetrofit with an OkHttp interceptor that sleeps for a second on any path ending in "ThumbsComment". Then I open detail "1", tap "评论", and expect both "最新评论" and "热门评论" to show. At the end the test resets mRetrofit to null so later tests get the normal client. That reset runs only if the assertions pass, so a try/finally is probably worth adding.